Group screens decide what to show from bare numbers. Role codes 200, 250, 300, 400 and 500, group types 1, 2 and 3, and an action permission of 3 are written inline across the timeline group fragment, the member list presenters and the permission view models. Nobody can tell at a glance which role or group type a branch handles. It is also easy to mix up the action code 3 with group type 3. I want every one of these values to be referred to by a clear shared name. Behaviour must stay exactly the same.

Today TimelineGroupFragment branches on raw integers in several places. onDetailsBarRightIconClick treats role 500 as a non-member who joins instead of adding members. onLoadMemberCompleted builds a fallback Member with role 500 when none comes back. The empty-page logic switches on group type 1, 2 and 3, and inside each on roles 400, 500, 200, 250 and 300, to pick between the lock icon and the "oh no, it's empty" variants. The cover image editor opens only when the role equals 200. canSuggest is the negation of Constant.Group.hasGroupActionPermission with action 3. The comments carry the only meaning, and they have to restate the numbers to make sense.

The need is readability and consistency, not a bug. The same code means the same thing in GroupMembersBaseFragmentPresenter, GroupPermissionsVM, GroupPermissionItemVM and GroupMembersFragmentPresenter. Anyone reading the empty-page switch has to remember that 1 is secret, 2 is closed and 3 is public. They also have to know that the 3 passed to hasGroupActionPermission is a different kind of value, publishing a story, and unrelated to the group type.

I'll put the names next to the existing helper: role values under Constant.Group.GroupRole (ROLE_ADMIN, ROLE_EDITOR, ROLE_MEMBER, ROLE_FOLLOWER, ROLE_NOT_IN_GROUP), group types under Constant.Group.GroupType (TYPE_SECRET, TYPE_CLOSED, TYPE_PUBLIC), and the action as Constant.Timeline.Actions.PUBLISH_STORY. An enum is the obvious alternative. However, roleId comes back from the network as an int, hasGroupActionPermission takes ints, and GroupAPI.getGroupMembers takes an Integer array, so an enum would need conversions at every boundary. Plain static final ints keep every signature as it is.

One constraint matters: the switch statements in the fragment, GroupPermissionsVM and GroupPermissionItemVM use these values as case labels. That only compiles if the constants are compile-time constant ints, not values computed at runtime. Each name must map to exactly the number it replaces: admin 200, editor 250, member 300, follower 400, not-in-group 500, and types 1, 2 and 3. Otherwise the empty-page grid or the permission radio buttons shift silently. The fall-through groupings also have to survive as they are. In secret groups, follower and non-member share the lock icon. In closed groups only non-member gets the lock. In public groups both get the plain empty message. I'll keep comments like "role 500" where they still explain intent.

The other files need the same treatment: the removal and re-add paths in the members presenter, the self and other-member menu pruning, the follower-list filtering, the four permission item VMs and their checked-state switch, and the role filter in the member list request. GroupPermissionItemVM and GroupMembersFragmentPresenter need an import of Constant. Other literal role or type codes probably exist in files I haven't touched yet, so a search for 200, 250, 300, 400 and 500 near role or type accessors is still worth doing.

Since behaviour must not change, tests should pin the existing mapping. For each group type and role pair, the empty page should produce the expected drawable and text resources. A missing member should be treated as not-in-group. Only admins should reach the cover image editor. canSuggest should match hasGroupActionPermission for the publish action. A small test asserting the numeric value of each new constant would catch an accidental renumbering directly.